The fling setup and the debug-string builder in ReboundOverScroller are cluttered with explicit casts that do not change any value: an int widened to float, an int widened to double, and a float comparison against a constant. They make the code harder to read and probably trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In the fling path, scaledVelocity is an int computed from startVelocity and timeScale. It is then cast to float when assigned to velocity and springVelocity and when passed to flingEstimator.configure. The spring end value is chosen with max <= 0 ? (double) min : max. In the debug string, Math.abs(springVelocity) is cast to float and compared with a float-cast FlingConstants.MIN_FLYWHEEL_VELOCITY. Each of these casts only spells out a conversion Java already does implicitly. Int to float and int to double are widening conversions. The ternary over two ints, widened afterwards for setEndValue, gives the same double as casting one branch. I do not rewrite the arithmetic or change any parameter types; the aim is only to drop the noise.

The point that needs care is the comparison. It stays exact only if springVelocity is a float and the constant is an int or a float. If either one is a double, removing the casts would compare at double precision and could flip the result near the threshold. I will check the declared types before relying on this. The (float) cast on flingConfig.friction stays, because that one probably narrows a double. No test should change. A quick check that a fling with a known start velocity still produces the same end value and estimator configuration is enough to confirm it.